Screens across the app pass data to each other under long string keys typed out by hand at every call site, such as "com.zalveno.zz16yy.common.model.constant.key_1" and the classType key. Each progress dialog is also built with a bare 0 style. One typo in a key silently breaks navigation between screens. We want these keys and the dialog style to come from one shared place, so senders and receivers cannot drift apart.

Right now DoctorListActivity builds its ProgressBar with a literal 0. In onItemClick it puts DoctorListActivity.class under the full classType string. When the user is not logged in (Tools.isLogin returns -1), it redirects to LoginActivity. Otherwise it puts the selected Section under the key_1 string and opens ExpertDetialActivity. The same literals are spread across HealthRecordFragment, DepartmentChooseActivity, SymptionActivity, ExaminationDetailActivity and probably others. Readers like SymptionActivity pull values out of map with those same strings. A mismatch only shows up at runtime as a null, for example in the toString() calls there.

I'll add a Constant class in common.model with CLASSTYPE, KEY_1, KEY_2 and DIALOGSTYLE, and use it in every file. The constant values must stay byte-for-byte the same as the current strings, and DIALOGSTYLE must be 0. Otherwise any receiver I miss would stop finding its data. That is also why I'm not renaming the keys to something shorter. Changing them one file at a time would risk a sender and receiver ending up on different keys partway through. A useful test checks that each constant still equals the old literal, and that DoctorListActivity still carries the Section through to the detail screen.